The rental detail screen and the other detail screens and list adapters reach the shared change-highlighting helper, the date formatter and the row "changed" marker through names that differ from caller to caller for the same job. This is confusing and keeps the screens out of step as the helpers evolve. The rental detail screen should use the single, consistent set of names that the other screens are moving to. Dates should still be shown in the same place, and rows whose value differs from the last snapshot should still be marked as new.

Today the rental detail screen formats the contract start and end times and the spouse birthday with DateFormatter.format. It compares the city and address strings it builds against ones rebuilt from the snapshot, and marks a row with setHighlighted(true) when they differ. For the remaining fields it calls ChangeHighlighter.highlightChanges with an anonymous FieldCallback whose method is onChanged, and that method highlights the row found in fieldViews. Other callers do the same job under other names: compareFields with setChanged, or highlightChanges with onField. So one concept has three spellings. I am settling on ChangeHighlighter.detect, a callback method named onFieldChanged, setNewVisible on the row, and DateFormatter.formatDate. The adapters and the alimony screen are moving to the same names, so this screen has to follow, or it will stop compiling once the old names go.

This is a rename. Behaviour should stay the same. The city and address comparisons keep their logic, including appending the house address only when the list is non-null. Only the call that marks the row changes. The callback still looks up the row with fieldViews.get(field). That lookup is safe only because the field names passed in come from fieldViews.keySet(), so I keep passing exactly that set. Any other name would give null and crash. UserDetailActivity marks its rows with setDescViewVisible, and I am not folding that into this work. Whether formatDate produces the same text as the old format for these timestamps, nulls included, still needs a look before I rely on it.

A test should build a rental info whose snapshot differs in one compared field, in the city and in the address. It should check that exactly those rows are marked new and that the others are not, and that an identical snapshot marks nothing. It should also check that the contract dates and the spouse birthday render as they did before.